Two problems in the corporate client need fixing. When the wallet balance service returns an empty message, parsing gives null, and a later status update then throws a NullPointerException. It should fall back to the empty default response instead. Also, credit/debit requests built for CASHBACK are meant to carry the reason "corporateOffer", but they always end up with "spdIssue". Tests and callers that depend on the cashback reason get the wrong value. CASHBACK should produce "corporateOffer", and every other type should keep "spdIssue".

Right now the balance path assigns the result of gson.fromJson straight to corporatewalletbalanceResponse. Gson returns null for an empty input instead of throwing. That null replaces the empty default object, and the setStatus call afterwards then hits a NullPointerException. Only real parse exceptions go to the catch block, which prints them and leaves the default in place. The cleanest fix is to parse into a local variable and assign it only when it is non-null. Then an empty body behaves like a parse failure, and the default object keeps receiving the status. I also need to update the comment above the parse, because it currently describes the NPE.

In getWalletCreditReqBody, the CASHBACK case calls withReason("corporateOffer") inside the switch. After the switch, the builder chain calls withReason("spdIssue") unconditionally, which overwrites it, so every request ends up with spdIssue. I could delete the unconditional call and set the reason in every switch case. That spreads the default across every branch, and any new type that forgets to set it would get no reason at all. I prefer to keep the single call in the chain and choose the value there: corporateOffer for CASHBACK, spdIssue otherwise. The assignment inside the switch then becomes redundant but harmless. I will update its comment and the method's doc to match.

The existing test asserts that CASHBACK yields "spdIssue", which recorded the bug, so it has to change to expect "corporateOffer". The TDS payment-mode assertion is unaffected. A test should pin down that CASHBACK gives corporateOffer while another type still gives spdIssue. Ideally a test would also prime an empty balance response and check that the call returns the default object with its status set, not an exception.